On the product detail screen, tapping the share area (分享) does nothing today. It should open the system share chooser with a plain-text message containing the ad's title and the download link for its apk. That way users can pass an app on to others.

Right now, PDActivity wires click listeners onto the download button, the install text and the "more" layout (which opens PLActivity), and onto the grid items (which open another PDActivity for the chosen AdInfo). layout.shareLayout is already in the layout but has no listener, so a tap on it is lost. The data needed to share is already in primaryItem. The title is there, and the apk link is probably bUrl with apk appended directly, since the expected test text is the title, a space, bUrl and then "app2.apk".

I'll give shareLayout an ACTION_SEND intent of type "text/plain", put that string in EXTRA_TEXT, and wrap it in Intent.createChooser with a null title. I'm not adding any share UI of my own, and the chooser lets the user pick the target app. I'm assuming bUrl carries its own trailing separator, which is worth checking. The test should click view 20027 and check several things: the started intent is ACTION_CHOOSER, and the inner EXTRA_INTENT is ACTION_SEND with type text/plain and exactly the expected text.